The keychain screen's load callback no longer matches the classes it relies on. It still calls the old names on the key card adapter, the loading animation view, the places-with-passes query builder and the token mapper. As a result it, and the sibling callbacks, do not build against the current home screen. The callbacks should work again with those classes as they are now, with no change in behaviour.

Right now KeychainLoadListener builds the places query through UserPlacesWithPassesQuery.builder() and a userId field. It maps the result of d_2.h0 on the current user with TokenMapper.INSTANCE before calling fetchUserPlaces. When there are no users, it hands the cleared lists to adapter.setItems and stops the loader with loadingLayout.c(). Those names have drifted from the classes they target. The query now exposes its UserPlacesWithPassesBuilder through g(), with an id field. The value mapping lives in ValueExtractor, which AddVisitorFormActivity already imports. The adapter takes the six lists through setData. The loading view is probably a LottieAnimationView, which KeychainActivity imports, and it is stopped with cancelAnimation().

I could add old-name aliases to the adapter or the query, but that keeps two names for one thing. It is simpler to point the callbacks at the current API. The flow itself stays as it is. The query is still keyed on the current user's id and passed to fetchUserPlaces for every snapshot. The empty branch still notifies the adapter, hides the loader and the content, and shows the empty view. The same renames are needed in ClanDetailsListener, DevicesLoadListener and KeychainValueListener. KeychainValueListener also has to write into deviceStatuses and pass the full set of lists. A test should confirm the project builds, that the query carries the user's id, and that a snapshot with no users stops the animation and ends with only the empty view visible.